The node base class that all library node types extend is broken. A stray closing brace ends the class partway through, so the class does not build. The metadata types cannot override string-field and record-level accessors on ObjectValue or StyleTarget targets. Node types are never declared, linked or finished in the library during its passes. String settings are silently left out when settings are loaded from the store. Attributes can only be set as booleans and cannot be read back. Library types, metadata records and session types all need this base to work.

Today NodeView mostly holds empty lifecycle and collecting hooks plus throwing accessors keyed by property id. Part of the accessor block sits after a brace that closes the class, so the file cannot compile. The lifecycle steps the libraries call, such as prepare, init, postInitialize and unload, do nothing at this level. NodeView also defines its own empty finish(), which hides whatever finishing the parent type offers. A node type therefore never reaches the library's declared, linked and finished states. The settings loader handles boolean parameters but has no StringParameter case.

The fix starts with the stray brace: the class has to close after the last accessor. Next is registration. The libraries drive each type through three passes. The first pass collects properties, parameters or settings, or names a parent. The second links, and the last finishes. Each library uses a different hook name for each pass, so the hooks have to map onto the passes at the base level. Otherwise every subclass would repeat the same bookkeeping.

The first-pass hooks, such as collectProperties, addParameters, addProperties, collectParameters, collectSettings, load(List) and populateParameters(List), will call declare(). So will setParentType and the new defineChildren and applySettings. prepare and postInitialize will call link(). initialize, reset, init, finishInitialization, onReset, resetDefaults, resetSettings and unload will call finish(). I will drop the empty finish() override so that the inherited one, probably on LibraryType, runs. I can't split this into separate base classes per library, because subclasses already extend NodeView directly.

The ordering needs care. A type may reach declare() more than once in one first pass, for example through setParentType and then collectProperties. I still need to check that declare() tolerates repeated calls. reset must clear the properties before it finishes. initialize must load the properties before finishing, so the finished type is complete. For string settings, a null from store.getString, meaning no stored value and no default, should leave the field alone rather than assign null. That matches the guarded style of the boolean branch. getAttribute returns null for a key that was never set.

Other code must change with this. Sf2PatchMetadata's string-field overrides move from MetadataRecord to ObjectValue parameters, so the base needs matching ObjectValue and StyleTarget stubs that throw unknownProperty. AudioFileMetadataObject moves onto a shared MetadataRecordBase. The new SessionType routes reference reads and writes through getReference and assignReferenceField. I am replacing the protected setAttribute(String, boolean) stub with a public setAttribute(String, Object) that actually stores the value, backed by a map. Any subclass that overrode the boolean form with @Override needs a look. Callers passing a boolean will box it into the object form. Subclasses also call small helpers that must exist here: addDescriptor, addChildTo, addParam, collectProperty, initFields(List), getValueType, getMetadataClass, isSealed and supportsSnapshots.

Tests should first pin down that the project builds with the metadata subclasses' @Override annotations. Next, a node driven through a library's three passes should end up declared, linked and finished, and calling a first-pass hook twice should be checked against declare's behaviour. A StringParameter setting with a stored value should assign the field, while one with no value and a null default should leave the field unassigned. getAttribute should return what setAttribute stored and null for unknown keys. Finally, an unknown id sent to the new string accessors should throw unknownProperty.